The throttle method `isDue()` returns true when the previous check happened within the interval, meaning "too soon". The name suggests the opposite, so callers read it backwards. The name should say what a true result means, with unchanged behaviour, so spam checks read correctly.

Right now `isDue()` returns true only when there was a previous check and the cutoff, `secondsFromNow(-getInterval())`, lies before that last request. That means the last request is more recent than the interval allows. The first call always returns false, and every call records the current time. The logic is fine. The problem is the name: "due" suggests enough time has passed, but true means it hasn't. The local variable `lastRequest` is also misleading, because it holds the cutoff, not the last request.

I'll rename the method to `isTooSoon`, the result variable to `tooSoon`, and the local to `cutoff`. I'll leave the comparison and the timestamp recording alone. I'm not inverting the return value, because that would force every caller to flip its condition. That includes `SymbolQuoteSync.syncQuotesInternal`, which needs its call and comment updated. Other callers still need a search. The constructor comment mentions the method and needs updating too. A test should pin down three things: the first call returns false, a second call within the interval returns true, and a call after the interval returns false.